Showing a toast today means picking among several ToastUtils methods depending on whether you have a plain message string or a string resource id: showText, showRes, and showTextRes. Call sites are inconsistent and easy to get wrong. We want one toast entry point that takes either a message or a resource id, used everywhere, including the room certification screen.

In the cert fragment, `showErrorWithStatus` passes a nullable message to `ToastUtils.showText`. The exit-cert click handler and the type 5 / state 200 result use `ToastUtils.showRes` with resource ids. The other screens mix these in the same way, and the order hall presenter also uses `showTextRes`. These are the same action under three names, and the name tells you the argument type, not what the call does. Overloading a single `showToast` on `String?` and on a resource int lets Kotlin and Java pick the right one from the argument. I prefer this to keeping `showText` as the main name and only adding a resource overload, because it gives one obvious name and lets the old ones go.

The string overload has to accept null, because `msg` here is `String?` and `e.message` in the presenters may be null. It should probably keep whatever null handling `showText` had, which still needs a look. Every caller of the old methods across the project has to move over before they are removed. Behaviour at each call site stays the same: the same context (fragment context, activity, or application instance) and the same text. A test should check that both overloads show the expected text and that a null message does not crash.